The favorite-list loading for the game key mapping dialog logs its failures through `c_2.c`, an unclear helper name in the utilcode package. The same logging calls appear across the dialog's helper files. Logging here should use the library's standard, readable logger so error output is clear and consistent throughout the dialog code.

Right now `fetchFavoriteList` reports two cases through `c_2.c` with the "GameKeyMappingDialog" tag: an `ApiResult.Failure`, where it logs `response.msg`, and a caught `Exception`, where it also passes the exception itself. The name `c_2` is unclear, and so is its single-letter method. The sibling dialog files use the same pattern, so I'm switching all of them to `LogUtils.e`. That keeps the same tag, message text and exception argument, and error severity fits both a failed response and a thrown exception. Where other files call `c_2.m` or `c_2.a`, those become `w` and `d`.

The behavior stays the same. The catch block still swallows every `Exception`, cancellation included, and `refreshTabState` still runs only on the success path. Only the import and the two log calls change. There is little to test beyond a build check. A test could confirm that a failure response and a thrown exception each produce one error-level log with the expected tag and message.